In the notification emoji handling, the method that turns [U+...] markers into emoji has two problems. It copies the input string for no reason, and a local named for decimal text actually holds hex. Both mislead readers. The code should say what it does and change no behaviour.

The method returns an empty string when given null. Otherwise it copies the input with new String(str) and then scans for each [U+...] label. It takes the text between the label and the end marker and parses it with Integer.parseInt(..., 16). Character.toChars turns the result into an emoji string. Java strings are immutable, so the copy gains nothing, and a plain assignment behaves the same. The local called decimalStr is parsed as base 16, so the name contradicts the radix right beside it. I am renaming it to hexStr rather than changing the radix, because U+ code points are hex by convention and the parse is already correct.

This is part of a wider naming cleanup. The other files rename misleading parameters and methods in the same spirit, so nothing here should change output. Existing callers see identical results. A test should check that a string with a known marker such as a U+1F600 code point becomes the expected emoji, that surrounding text stays intact, and that null still yields an empty string.